The text-source factory functions are imported under local aliases such as resourceText, titleToolbar, stringText, plainText, and even fromString for fromAnnotated. The same function ends up with different names in different files, and some of those names are misleading. Every call site should use the real function name so the code reads the same everywhere and is easy to search.

In this screen, text.TextSources.fromResource is imported as resourceText and used only once, for the ToolbarScreen title built from Strings.settings. Other files do the same with other names. fromRes appears as fromResource, and fromString appears as stringText or plainText. The worst case is fromAnnotated imported as fromString, which suggests a different function than the one actually called. The cause is simply aliased imports. Any alias chosen for one file stays local to it, so I drop the aliases rather than pick a new shared one.

Here that means importing fromResource without an alias and calling fromResource(Strings.settings). Behaviour stays the same because it is the same function. The edge case is a name clash: I probably need to check that no file now imports two functions with the same simple name. After the aliases come out, the build should still compile, and screen tests keyed on tags like "SettingsRoot" should still find the same titles.